The contacts sync manager checks whether the READ_CONTACTS permission is granted through a helper on a colour-resources compatibility class. That is a misleading, unrelated home for a permission check. It should use the standard AndroidX permission check so the code reads correctly and loses the odd dependency.

Right now ContactsSyncManager decides whether to register its contacts observer by calling ColorResources.checkSelfPermission with READ_CONTACTS and comparing the result to PackageManager.PERMISSION_GRANTED. The logic is sound. If observer is already set, it returns early. If permission is missing, it also returns early with observer still null, so a later call can retry. The problem is only where the check comes from. A class named for colour resources has no business owning permission checks, and leaning on it ties this manager to an unrelated compat module.

ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same constants. Swapping it in keeps the granted and denied paths identical, so I only change the import and the call site. Wrapping the check in a local helper would add nothing. Other callers of ColorResources.checkSelfPermission probably exist and may move too. A test should confirm the observer registers when the permission is granted, stays null when it is denied, and registers on a retry once the permission is granted.